The update module logs through a helper called LogUtil2, and the name says nothing about what sets it apart. The download manager, the client updater and the update service each import it and call its e, d, error, init and setDebug methods. Every caller should use the plain LogUtil name for the same logging helper, with identical behaviour: the same messages at the same levels, and the debug switch still driven from setUseCfg and the stetho flag. The aim is a cleaner, less confusing utility package with one obvious logger for future code.

Right now DownloadManager imports com.dalvolor.update.util.LogUtil2. It calls LogUtil2.e throughout: in the OkHttp callback's catch and finally blocks, in handlerMsgForProgress and handlerMsgForState when download or handler is null, in launchSystemInstaller, in both broadcast senders, and in the threaded download path. It calls LogUtil2.d once, at the start of startDownload. ClientUpdater uses LogUtil2.error, plus LogUtil2.init and LogUtil2.setDebug inside setUseCfg. UpdateService calls LogUtil2.setDebug when AppFlags.stethoEnabled is set. The helper itself is sound; the problem is its name, which hints that there is a second variant of something without saying which one or why.

The fix is a rename of the helper to LogUtil in the same util package, with every call site following. I am not wrapping LogUtil2 or adding a forwarding alias. A shim would keep two names alive, and avoiding that is the whole point. The class sits next to NetworkUtil2, which has the same kind of suffix. I'm leaving that one alone here so the change stays about logging only.

I need to make sure no other LogUtil class already exists in com.dalvolor.update.util, and that no caller imports a LogUtil from some other package. Either would cause a clash or quietly bind the wrong class. That still needs a look across the project.

The renamed class has to keep every method the callers use, with the same signatures: e, d, error, init and setDebug. DownloadManager uses e and d while ClientUpdater uses error, so both method names must survive even though they look like overlapping levels. Merging them is a separate decision. The static init(context) and setDebug(boolean) pair also has to keep its semantics, because setUseCfg depends on it. In the same way, UpdateService relies on setDebug being callable before init has run, since it calls setDebug directly without going through setUseCfg. Whatever state the helper keeps, such as a debug flag or a context, must behave the same under the new name.

Every message string stays exactly as it is. That includes "response code not 200", "download apk finally error = ", and the "DownloadManager: startDownload error, context or download is null" text, so anyone filtering logcat sees nothing change. Beyond the three callers I know about, other files in the module probably reference LogUtil2 too, so I will search the whole project and update each import and call. That covers ProGuard or R8 keep rules, reflection, and string references to the old class name; a stale keep rule would not fail the build but could drop or rename the class in release builds.

As for testing, this is a rename, so the build compiling cleanly with no LogUtil2 references left is the main check. Beyond that, a small unit test could call LogUtil.setDebug with false and then true and confirm the debug path gates output as before. A quick run of startDownload with a null Download should still produce the "context or download is null" error line through the renamed helper.